After a withdrawal, the wallet screen recomputes the balance with binary floating point. It can show values like 200.89999999999998, or "80.0" where the backend holds a different decimal form. The balance shown after one or more withdrawals should match the backend's decimal value exactly. A later "withdraw all" should then offer that same amount.

In MyWalletActivity, the WithDraw callback of WithdrawPopwindow parses the money TextView's text with toDouble(). It subtracts monet.toDouble() and writes result.toString() back. Double subtraction of decimal strings picks up representation error. After a few withdrawals such as 288.8 then 10.3, the text can become something like 200.89999999999998. Double's toString also appends ".0" to whole numbers. Either way the shown value stops matching the backend's walletBalance, and the next popup's max amount inherits the bad text.

I'll switch to BigDecimal built from the displayed string, subtract BigDecimal(monet), and display it with toPlainString(). That keeps scale ("211.20" minus "10.3" gives "200.90") and avoids scientific notation. Rounding the double or formatting to two places would hide the error, not remove it. Non-numeric text still throws NumberFormatException, as before. A test should do two withdrawals in a row. It should then check that the screen text, the backend balance and the "all money" field all equal before minus 299.1 as a plain decimal string.